Tapping the buddy button on the leaderboard screen recolours the bottom-bar icons but still shows the organisation-wide board. It should show only the user's buddies and the user, not faster strangers from the organisation. Tapping the normal button should bring the global board back. Without this, the buddy leaderboard can't be reached at all.

Today `loadNormalLeaderboard` and `loadBuddyLeaderboard` only flip the boolean `isBuddy`, retint `normalIconButton` and `buddyIconButton`, and call `showRespectiveLayout()`. The tint changes, so the handlers do run. The board stays on the global one, so `showRespectiveLayout` probably chooses the layout from `globalOrBuddy`, a `FilterTypeActivityOrBuddy` value, and never reads `isBuddy`. I still need to confirm that in the method. One fix would be to teach `showRespectiveLayout` to read `isBuddy` as well, but that keeps two fields describing the same choice. Having the handlers set `globalOrBuddy` to `ACTIVITY` or `BUDDY` leaves one source of truth. After that, any other reader or writer of `isBuddy` needs a look, and the field can probably go. I'll also update the doc comment so it says the method picks a side rather than just re-showing the current board.

Switching back matters too. Tapping normal after buddy must restore `ACTIVITY` and the global board. A test should set up a faster stranger and a slower accepted buddy, then tap `buddyIconButton`. It should wait until `monthlyBuddyLayout` is shown and lists exactly the buddy and "You", and then assert that `monthlyLayout` is hidden.